D500/M7pro screens wait for the robot's answers (its status, map, zones, acks) as EventBus messages. Today the app sends commands through the cloud's command API, but it reads the reply only as an integer. The payloads that hold status, map or zones never reach those screens. Every command's real answer should be delivered to the screens that wait for it.

Right now the settings and zone presenters send robot commands through setVoiceLightAndReboot on RemoteService. That call is typed as an Integer result. ConmmonSettingPresnter posts only the 21024 ack, as "setVoiceLightAndReboot", with String.valueOf(model). The other answers ("device_state", "meeting_room_forbidden_area", "save_forbid_area_success") are said to arrive over a socket link, and presumably that link no longer carries them. The cloud answers getStatus, getMap and getAreas with JSON, so an Integer type can't hold those answers.

I'll keep the endpoint and form fields, "app/equip/command" with sn, username, command and value. I'll declare a second method, robotCommand, that returns Result<JsonElement>. This leaves setVoiceLightAndReboot untouched for callers that still expect Integer. A small RobotLink maps each command to its answer tag. It posts the JSON text, or an empty string when the data is null, and commands with no tag post nothing. Both presenters switch to robotCommand and call RobotLink.answer. Tests should check that getStatus posts "device_state" carrying the JSON and that resetMap posts nothing.